Right-clicking with a power orb currently handles the click once for each hand. When the ability is on cooldown, the player gets the "is on cooldown" message twice for one click. One click should fire the orb, or warn, exactly once. The off-hand interaction should not be cancelled.

Bukkit fires PlayerInteractEvent once per hand for a right-click. AbilityManager.onRightClick only filters on the action, RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then reads getItemInMainHand(), so the off-hand event sees the same main-hand orb. That event runs the same path: it tries the ability again and repeats the cooldown message.

My fix is to return early unless event.getHand() is EquipmentSlot.HAND. I prefer this to deduplicating per tick or per player, because the hand is the real source of the duplicate and the check keeps no state. It also means an off-hand event is never touched, so it is not cancelled. The test in CommandTest uses the state right after s.use("Admin", 8) has reported the cooldown. It fires an OFF_HAND RIGHT_CLICK_BLOCK event through the plugin manager, then asserts that the event stays uncancelled and that the cooldown line still appears only once.